When a run of punctuation such as "。」" lands at the end of any line after the first, wrapping treats it wrongly. The run should never hang past the edge and should take the preceding character to the next line, as it does on the first line. Separately, trailing paragraph indentation is sometimes cut too aggressively.

When the line ends on a punctuation mark, the consecutive-punctuation check looks at `chars[lastIndex + 1]`. But `lastIndex` indexes `sb`, the current line buffer, while `chars` is the whole text. The two only agree on the first line. On later lines the check reads an unrelated character, so a run like "。」" is not seen as a run and gets treated as a single hanging mark. The fix is to index `chars` with `i`, the loop's position in the full text, in both the bound and the lookup. `commitPair` still takes `lastIndex` and `sb.charAt(lastIndex - 1)`, because it works on the buffer.

While I'm here, the trailing-indent strip has a related mismatch. It checks that "　　" sits at the very end of `content`, then drops three characters on the assumption that a newline precedes it. If no newline is there, a real character is lost. Checking `endsWith("\n　　")` makes the condition match exactly what gets removed.

A test should wrap "一二三四五六。」七八" at 3.8 character widths and expect "六。」" to move together onto its own line rather than hang.